On the issue page, cancelling an unfollow does not restore the follow. The screen shows the publication as followed again, but the publication is still removed from favourites. Separately, the last-issue flow is gated on the wrong value. Cancelling should really re-follow the publication, so that what users see matches what is stored.

In the handler for ArticleAction.OnCancelUnFollowClicked, the code calls favoritesPublicationsHandler.removeFavoritePublications with event.publicationId. It then sets isFavoritePublication to true and tracks a publication follow. So the UI state and the tracking both say "followed", while the stored favourites are removed a second time. The fix is to call addFavoritePublications with the same list. The state update and the trackPublicationFollow call already express the intended result. I should probably check that adding an id that is already favourited is harmless in the handler, because a user may tap cancel quickly. A test should assert that cancel calls add, never remove, and sets isFavoritePublication to true.

Higher up, the function returns LastIssueFlow when publicationId is non-null. Inside that branch, it still null-checks lastIssue and falls back to emptyFlow. Gating on lastIssue itself is the accurate condition, because that is the value the branch actually uses. The `?.let ... ?: emptyFlow()` then becomes redundant, but it does no harm. A test should cover the case where publicationId is present and lastIssue is null, and expect an empty flow.